Several dialog click handlers read their text field into a local called `name`, even when the input is a phone number, a BNN or a deploy title. The dialer prompt's local should say it holds a number, so a reader is not misled. Behaviour must not change.

In DialNumberListener.onClick, the text is read from editText into a local called `name`. The code then checks that it has more than 3 characters, builds an ACTION_DIAL intent with a "tel:" URI made from it, and starts the activity through outer.owner. The label `name` does not fit. This prompt asks for a phone number, and the code already uses the input in those terms in the "tel:" URI. The fix is to rename the local to `number` and use it at all three places: the read, the length check and the URI. Keeping `name` and adding a comment would leave every use reading wrong, so renaming is the clearer choice.

This is a rename only, so the length bound, the intent action, the cancel on success and the exception path all stay as they are. The same mislabeling is in the sibling listeners, so those locals should get matching names: `bnn` in BnnLookupListener, where it is also put into the lookup query, and `title` in SelfDeployTitleListener. No new test is needed. Existing coverage should still show that 3-character input does not dial and 4-character input prefills the dialer.